In the calculate methods of StateEmptyBPTrans and its parent StateEmptyBP, the local variables named it0 and it are unclear. They hold the first emission and the current emission of the NaC chain. The wanted outcome is descriptive names in both classes, so the prefix-building loop reads plainly. Behaviour must not change at all.

In StateEmptyBPTrans.calculate the method takes emisNaC[start], calls setPrefix2 with a null predecessor and that emission's own cost, and then walks from start + 1 up to end. At each step it adds prefixNaC[i - 1].costAcc to emisNaC[i].cost plus trans.costAt(idxNaC, idxNaC). The locals it0 and it say nothing about what they hold. StateEmptyBP has the same loop without the transition term and uses the same names. I rename them together as firstEmission and emission so the subclass and parent stay parallel and can be compared easily.

This is only a rename. The cost arithmetic is untouched, including the fact that the sum still reads emisNaC[i].cost directly rather than through the new local. The addOffset call and the statesAfter loop stay as they are. Existing tests of accumulated costs should pass unchanged. The comment's example is a good one to pin down: emissions 0.5 and 0.2 with transition 0.1 give 0.5 and 0.8. No callers are affected, because the names are local.